Several variable and parameter names in the effects code say something different from what they hold, which makes the colour and alpha maths hard to read. One example is a packed RGB colour named "channel". Rename them so each name matches its meaning. Behaviour must not change.

In TelegraphStyles, the `of` factory takes a full packed colour such as 0xFFAA30 (the WARNING constant passes exactly that). It uses the value three ways: as a base colour, and mixed toward white at 0.2 and at 0.6. Yet the parameter is called `channel`, as if it were a single component, so I rename it `rgb`. In Trail, `flashWhite` holds `style.flashColour()`, which is not necessarily white, so it becomes `flashColour`. `alongA` is the normalised position across the band, between `bandStart` and `bandEnd`, and feeds `acrossAlpha`, so "along" is backwards; I name it `acrossBand`.

These are purely local renames. The parameter name of `of` is not part of its call signature, so callers need nothing. I keep the names in the lines I touch consistent with each other. No new test is needed, but existing tests of trail colour and alpha output and telegraph styles should still pass unchanged.